The rat logic in `Rat` is harder to read than it needs to be. Boolean checks are written as comparisons against `true` or `false`. The second parameter of `updateState` is called `direction`, but it is a plain yes/no that decides whether the rat stays back from the target or closes in and clings. The goal is a readability cleanup with no change in behaviour. The conditions should read naturally, and the parameter name should say what the flag means, so that future work on the AI is less error-prone.

Today `updateState(int targetX, boolean direction)` branches on `direction == true`. When the rat is not within a band around `targetX`, that branch resets it to state 0 with `idleFrames`. The other branch steers the rat toward the target with `handleKeys` (RIGHT, LEFT, UP) and finally sets `deployed`, clears `jumping`, and picks `offsetX` from `offsetsXTable[game.ratsClinging]`. So the flag does not encode a direction. It selects between staying back and approaching to cling. I'll rename it `keepAway`. Renaming a parameter changes no call sites, but callers that pass true/false should probably be checked so the new name matches how they use it.

In the same file, the cases 4 and 5 jump guards compare `RatsGameCanvas.powerGlowSprite.isVisible() == true`. The approach branch compares `deployed == false` in three places. I'll reduce these to the bare boolean and `!deployed`. These are exact equivalents, and the surrounding parentheses and `||` with `gameState == 9` keep their grouping, so evaluation order and short-circuiting do not change. I'm not restructuring the logic or reordering the early returns. That would risk changing behaviour, and this pass is meant to be purely cosmetic.

The neighbouring tile map code is getting the same treatment: `ready == false` becomes `!ready`, and comments are indented. I'll keep the style consistent across both. No test should see any difference. If there is coverage of rat jumping and clinging, it should pass unchanged. A useful check is that the rat still idles outside the keep-away band and still clings with the correct offset once its frame sequence finishes.